The QR scanner setup in IndexFragment passes its colours as raw integer literals: 0xffffffff for the corner, scan line and title text, and a bare 0 for the title background. A reader has to decode these by hand, and the 0 does not show that transparency is intended. The colours should be easy to read, and the scanner must look exactly as it does today.

The QrConfig builder chain in IndexFragment calls setCornerColor, setLineColor and setTitleTextColor with 0xffffffff, and setTitleBackgroudColor with 0. These are packed ARGB ints. 0xffffffff is opaque white and 0 is fully transparent black, but nothing at the call site says so. The bare 0 is the least clear, since it could be read as "unset" or "default" rather than as a transparent status bar. I want each value to state what it means without changing what gets drawn.

android.graphics.Color provides Color.WHITE and Color.TRANSPARENT. Their int values are the same as the current literals, so the builder receives identical arguments. I only need to add the import. I am not defining local constants or colour resources. Resources would mean resolving them through a Context, and this is a behaviour-neutral readability fix. The other settings in the chain, such as line speed and scan type, stay untouched. A test, if one is written, should assert that the built config holds 0xffffffff for the corner, line and title text colours and 0 for the title background, so that the rewrite is shown to be value-identical. Otherwise, a quick visual check of the scan screen is enough.